The flight tracker detail fragment gets its scheduler provider and map style applier through an opaque call, `k.b.f.a.a(...)`. From that call alone, nobody can tell it is the dependency-injection container lookup. The same pattern shows up across the trips, map and hotel screens. The service lookups should read clearly as the container's standard Java entry point, so the code is easier to maintain and search. Lookup behaviour should not change.

This fragment looks up two services when it is built or when the map becomes ready. The `schedulersProvider` field is set from `k.b.f.a.a(SchedulerProvider.class)`. In the map-ready callback, the applier is fetched with `k.b.f.a.a(MapStyleApplier.class)`, and `applyFlightDarkOrLightStyle` is called only when `getActivity()` is not null. The call returns the registered instance, but its name says nothing about that. Related classes still resolve these lookups through the same opaque `k.b.f.a.a` call and are moving to Koin's `KoinJavaComponent.get` as well, so I'm doing the same here. I'll import `org.koin.java.KoinJavaComponent` and call its `get(Class)` method in both places. That keeps the existing casts and the null-activity guard exactly as they are. I considered switching to constructor or field injection, but that would change how the fragment gets built. I'd rather have a pure rename with identical semantics.

Nothing else in this class needs to change. One thing to check is that both types are still registered in the Koin modules, because `get` fails at runtime when a definition is missing. A test should create the fragment with a Koin module that supplies fakes for both services. It should then check that map-ready applies the flight style only while an activity is attached.